The schedule repository's declared types do not match what the data access layer returns. Several DAO queries it calls (the in-progress visit lookup, the clock-in/clock-out signature lookups, the synced clock-in and clock-out lookups, signatures by type, the schedule-with-multi-shifts lookup, edit visits by sync status, the global patient id lookup and the active reason lists) return lists, nullable values or wrapper objects that don't match what the repository declares. Callers should keep the same repository signatures and behaviour: a single entity or null, a non-null list, and a non-null string.

The repository methods pass DAO results straight through. getInProgressVisit returns a single nullable ScheduleVisitsEntity. The signature lookups return a single nullable SignatureEntity. getSyncedClockIn and getSyncedClockOut pass their query results through as one value each. getEditVisitBySyncStatus, getSignatureSkipReasons and getTimeCorrectionReasons promise non-null lists, and getGlobalPatientId promises a non-null String. The DAO queries behind these apparently return other shapes now: lists where the repository expects one row, nullable results where it promises non-null, and, for the multi-shift lookup, a relation object rather than the ScheduleEntity itself. So the types no longer line up.

I want to fix this at the repository boundary and keep the public signatures unchanged. Many callers probably depend on getClockInSignatureByGlobalVisitId returning one signature or null, and on the reason lists never being null. Changing every one of those callers to handle lists or nulls would spread the change a long way for no gain. Changing the DAO queries back is also possible, but they may have other users that want the list form, so I'd rather adapt here.

The adaptations are small and match each case. Where a list comes back and one entity is wanted, I take firstOrNull, after a safe call when the list itself may be null. That keeps "no row" meaning null, as it did before. Where a nullable list must become a non-null list, orEmpty turns a missing result into an empty list. getGlobalPatientId uses orEmpty on the string, so a missing patient id becomes "" rather than a crash. For getScheduleWithMultiShifts I unwrap scheduleEntity from the relation object with a safe call, so a missing visit still gives null.

The one sharp edge is getScheduleByGlobalVisitId inside the method around line 496. Its declared return type evidently does not allow null, and I don't want to widen it without auditing its callers. For now I assert non-null with !!. That turns a missing schedule into an immediate exception at this point instead of a silent wrong value. Whether that visit can really be absent there still needs a look, and if it can, the signature should become nullable in a follow-up.

firstOrNull also brings a quiet behavioural question. If more than one signature exists for a visit and tag, or more than one synced clock-in matches a status, I get whichever row the query returns first. That depends on the query's ordering, which I should check in the DAO so the pick is deterministic. The comment about the "CLOCK_IN"/"CLOCK_OUT" tags still holds, because the tag strings themselves stay the same. No other files need to change if the repository signatures hold, though callers of the !! path deserve a read.

Tests should pin down each mapping. An empty query result gives null for the single-entity methods, and several rows give the first one in query order. A null list from the reason and edit-visit queries gives an empty list. A null patient id gives an empty string. A missing multi-shift schedule gives null and a present one gives its scheduleEntity. getScheduleByGlobalVisitId throws when no schedule exists, so that behaviour is explicit rather than accidental.